The request factory that builds identifier headers keeps them in a local variable called `linkedHashMap`. That name says which collection type it is, not what it holds. Readers have to work out that it is the set of request headers sent with the JSON body. As part of a wider cleanup of unclear names across the codebase, the variable should be named for its role. Nothing about the produced headers, their order, or the request content may change.

The factory builds a map from the identifiers object. It puts DeviceId first. It then adds PreviousDeviceId, UserId, PreviousUserId, EltenixId, CrossPlatformEltenixId and EltenixIdTimestamp, each only when non-null, converting the numeric ones with String.valueOf. It ends with X-Id-Encoding set to "base64" and passes the map with the json into a new RequestContent. The map is a LinkedHashMap, and the existing comment depends on that: insertion order is the order the entries come out.

The only problem is the name `linkedHashMap`. It repeats the type and hides the meaning. I am renaming it to `headers`, which matches what RequestContent probably treats the second argument as. I keep the declared type as Map<String, String> and the concrete LinkedHashMap. Swapping to a HashMap or restructuring the conditionals would risk the ordering the comment promises, so I leave every put, every null check and every conversion exactly as it is. This is a pure rename inside one method with no visibility outside it. The same cleanup fixes other local or parameter names elsewhere, such as `isTetsModeOn` becoming `isTestModeOn` and `findedParam` becoming `match`. Those are independent of this file.

Since behaviour does not change, no new test is strictly needed. A test worth having, if none exists, builds Identifiers with only a device and a user id. It should assert that the headers come out as DeviceId, UserId, X-Id-Encoding in that order, with X-Id-Encoding equal to "base64". A second case with all optional ids set should pin the full order and the String.valueOf formatting of the numeric ones.